Several test classes each carry their own copy of the "wait until telemetry uploads finish" check, and one test class has its own looper-idling wait loop. These copies can drift apart. Tests should share a single helper for waiting on telemetry uploads and reuse the common wait utility.

Today AppTest, TelemetryTest and AdUnitTest each define a private uploadsDone that waits until Telemetry.scope's job has no children. RemoteConfigFetcherTest and AdRevenueReporterTest inline the same expression. The copies also behave differently: AppTest's version returns the Boolean from waitFor, while the TelemetryTest and AdUnitTest versions wrap it in assertTrue. NoticeTest goes further and has its own private waitFor that idles the main looper, sleeps 20 ms and retries up to 500 times.

I'll move one uploadsDone into the testutil file, next to waitFor. It will return the Boolean, so call sites that need the check to fail loudly write assertTrue(uploadsDone()). A helper that asserts internally would hide whether callers check the result. Each test then drops its kotlinx.coroutines.job import, and Telemetry where it is no longer used, and imports testutil.uploadsDone. NoticeTest uses testutil.waitFor instead of its own loop. The shared version's retry bound still needs a look to confirm it matches the old 500 tries. The existing tests themselves cover the refactor.